The background task and runnable classes for the moment details screen have names that do not say what they do. MomentDetailsSyncTask actually runs refreshCommentCount(), and its siblings are just as vague. Each should be named for the action it performs, so readers don't have to open every class to trace behaviour.

MomentDetailsSyncTask is a BackgroundExecutor.Task that holds the MomentDetailsActivity_ and runs the activity's refreshCommentCount(). Its doc comment says any Throwable goes to the default uncaught-exception handler. "Sync" tells a reader nothing about that. Its neighbours have the same problem: MomentDetailsTask runs toggleFavour, MomentDetailsRefreshTask runs refreshFavour, and the click-listener and handler-posted runnables have names like TextTask, LinkTask and InitTask. I'll name each task after the method it delegates to, which gives MomentDetailsRefreshCommentCountTask. Handler-posted helpers get a Runnable suffix so they are easy to tell apart from executor tasks.

This is a pure rename. The constructor signature (activity, id, serial, tag) and the superclass call stay the same, so behaviour is unchanged. The file name does not have to change with the class name, since the class is not public. Every construction site also has to be updated, at least refreshCommentCount() in MomentDetailsActivity_, and I still need to search the project for any other references to the old name. A test only has to show that the project compiles and that calling refreshCommentCount still sends the task to BackgroundExecutor.